PackageDetailBean and PayBean are declared Serializable, but their nested types (AfterNotice, BeforeNotice, Domain, HideRegType, PhoneSDKData, QZF, SDKType, Share, WatchAD, and PayBean's own Domain) are not. Once any of them is set on a bean, passing that bean through Java serialization, such as an Intent extra, a Bundle or a saved-state cache, most likely fails with NotSerializableException. The whole bean, nested data included, should serialize and deserialize intact, so it can be passed around or persisted like any other Serializable model.

The outer beans promise Serializable, but Java serialization walks every non-transient field. These nested classes are probably referenced from fields of PackageDetailBean and PayBean, and none of them implements the interface. As soon as one is populated, which is the normal case after parsing a response, writing the bean throws. The getters that lazily create defaults, such as getAfter_notice, make it even more likely that a nested instance exists by the time the bean is written.

The least disruptive fix is to have each nested class implement Serializable and change nothing else. I could mark the fields transient, but that silently drops the notice, domain, share and ad data on the other side. I could also make the inner classes static, since AfterNotice already is. Only BeforeNotice's doc says it keeps a reference to its creating bean, but every one of the non-static classes does. Making them static changes how they are created and could affect callers that rely on the enclosing instance, so I leave their nesting alone. For the inner classes, serialization also writes the hidden reference to the enclosing bean. That works because the enclosing bean is itself Serializable, and the graph stays consistent because the outer object is the one being written. Every nested field is a String or an int, so nothing deeper needs the marker.

PayBean.Domain is a separate type that holds only pay, and it needs the same treatment. Other beans with nested classes may have the same gap and still need a look. A test should fill in every nested object, round-trip the bean through ObjectOutputStream and ObjectInputStream, and check that the values survive. It should also check that unset strings still come back as "" from the getters.